Several Rx subscriptions in the Netty client fire-and-forget: the delayed heartbeat, basic-info and post-connect timers subscribe without an error handler, so a failure inside sendHeart or sendBasic reaches RxJava's global error handler, which probably crashes the app. Also, onConnected resets the timers on whatever thread the callback arrives on, racing with message handling. Errors should just be logged, and timer replacement should not race.

Today the PING branch and the basic-info branch of the message handling each reschedule a ten-second Flowable delay and subscribe with a single consumer, and onConnected cancels the old timers via stopMessageDis and schedules connectedSubscribe the same way. With no onError consumer, any exception thrown by sendHeart or sendBasic becomes an OnErrorNotImplementedException routed to RxJavaPlugins, which probably takes the process down. I'll pass Throwable::printStackTrace as the error consumer on all three subscriptions. That matches what is being done elsewhere in the project, where fire-and-forget subscriptions only print failures; a crash-free heartbeat loop matters more than surfacing the error.

The second problem is threading. onConnected is declared to throw RemoteException, so it is probably invoked on a binder thread, while heartDisposable and basicDisposable are replaced from the message-handling code. The comment there says each PING replaces heartDisposable so stopMessageDis cancels only the latest one; that only holds if cancel and replace don't interleave. Rather than adding locks or making the fields volatile, I'll post the whole body (stopMessageDis plus scheduling connectedSubscribe) through handler, which I assume is the thread message processing already runs on — worth confirming. A test should check that a throwing sendHeart doesn't crash, and that reconnects leave exactly one live timer each.